Constructor parameters and locals in this shuffle task, and in the sibling listener, adapter and task classes, have clumsy names like paramMain_Activity and item1. They make the code harder to read and maintain. I want conventional, descriptive names with no change in behaviour.

ShuffleThreeTask takes its Main_Activity through a parameter called paramMain_Activity and copies it into the final field activity. Inside the loop it casts an entry of activity.threeSourceItems to SampleStore, holds it in item1 and appends it to activity.shuffledThree. Neither name says anything useful, and the numeric suffix hints at an item2 that does not exist. The same prefixed and suffixed naming runs through ShuffleAllTask, the click listeners, the adapters, MessageHandler and the splash classes, so I'm renaming consistently across all of them instead of fixing one file.

Giving the parameter the same name as the field is the usual Java idiom, and it needs this.activity on the left of the assignment. Otherwise the parameter would shadow the field, the assignment would be a self-assignment, and the final field would never be set, which javac rejects. I'll check each constructor for that carefully. The local becomes item. This is a pure rename, so the compiler and existing behaviour are the check. No new test is needed beyond confirming the shuffled list is still filled from threeSourceItems.